The converter screen picks the result text colour for dark and light mode using raw hex literals, and these are hard to read at a glance. As part of a readability cleanup, the same white and black should be written so the intent is obvious, with no change in behaviour.

In the converter's result rendering, resultColor is set to 0xFFFFFFFF when calcUtils.settings.isDarkMode() is true, and to 0xFF000000 otherwise. These are opaque white and opaque black. The values are correct, but a reader has to decode the hex to see that. I'm already clearing up unclear names elsewhere: springAnimation becomes springForce, the velocity multiplier position becomes direction, and runtimeDuration becomes rowDelay. So I want this line to state its meaning directly too.

android.graphics.Color.WHITE and Color.BLACK are int constants with exactly these ARGB values. Swapping them in only needs an import of Color, and the colour the spans receive stays identical. I'll leave resultUnitColor from getOutputColor() as it is. I considered pulling these from theme resources, but that would be a behaviour and resource change, not a rename. Nothing new needs testing beyond confirming that result text still renders white in dark mode and black in light mode.